The fan-ad create form has a test for the happy path of filling it in and landing on the new ad's detail, but nothing covers picking a different idol. Today the form just starts with the member's bias idol, and the idol search dialog (type a name, pick a row from the results, insert it) goes untested. If that flow broke, a member could no longer aim a fan ad at any idol other than their bias. I want an instrumented test that searches for a seeded idol, picks it, and checks that it becomes the form's single chosen idol.

The existing test, creatingAFanAdEndsOnItsDetailWithWhatWasEntered, opens the fan-ad tab through an idolchamp gototab link and taps iv_fad_list_create. It follows into FadCreateFragment and waits until the keyword MultiTagView reports one checked item, which is the member's bias idol. The new idol-search test needs that same starting point, and copying those lines would double the setup. So I'm pulling them into a private openCreate() that returns the create activity. The old test then calls it, and its inline comment about the bias idol moves into the helper's KDoc.

For the new test, I need an idol the search can find that I can name by its id, so my assertion doesn't depend on hardcoded numbers. I'll read the seed from TestServer.server.state: the "idols" array, taking the entry whose nameEng is "Luna". I'm assuming the seed holds exactly one idol that matches "Luna". If it holds more, the result list won't settle at one row, and the test will stall in idleUntil rather than pass against the wrong idol. That is a failure mode I'm fine with.

The search opens as FadIdolSearchFragmentDlg inside the create activity, through iv_fad_create_search. The fragment can exist before its view is laid out, so I wait until its view is VISIBLE and capture it, then look everything up inside it. I type into edit_fad_idol_search. The results come from the server, so I wait on recycler_content's childCount reaching 1 instead of assuming they arrive synchronously. Then I tap that row and press btn_fad_idol_search_insert.

What the test has to pin down is that inserting replaces the bias idol rather than adding to it. The form should end up with exactly Luna's id. So I assert that checkedIds on the keyword MultiTagView equals listOf(luna's id). Checking only that the list contains it would miss a regression where the bias idol lingers. The test also relies on the search field triggering the query as the text changes, without a separate search button. If the field only searches on an IME action, the wait for one row will hang, and that is worth confirming against the dialog's code. I'll need imports for TestServer and FadIdolSearchFragmentDlg, and EditText and RecyclerView probably need to be available in the test file too.